The scroll modifier helper is named as if it only scrolls vertically, yet it takes a flag that picks the direction. One list passes false and actually scrolls sideways. The name misleads anyone reading a call site. The helper should have a direction-neutral name, and every screen should keep scrolling exactly as it does now, vertical or horizontal.

In this file, two composable blocks build a scrolling column with `ScrollModifiers.verticalScroll(units, ScrollModifiers.rememberScrollState(composerImpl), true)`: one column spaced 16 apart and one spaced 10 apart. The third argument decides orientation. The web view list shows why that matters: it applies the helper twice, once with false for horizontal scrolling and once with true for vertical. So "vertical" in the name is only true for one value of the flag.

I could split the helper into separate vertical and horizontal functions. That would change its signature and force every caller to be rewritten to pick a function. Renaming to a neutral `scroll` keeps the signature and argument order intact, so each call site changes only by name and behaviour cannot drift. The rename has to reach the helper's definition and every caller. That includes the sheet, padding-wrapped, text and options call sites and the two that pass a stored scroll state rather than a freshly remembered one. Any remaining `verticalScroll` reference would break the build. A check should confirm two things: every call with true still scrolls vertically, and the web view's call with false still scrolls horizontally, each with its own remembered state.